The recursive neighbour-clearing routine in the counter-attack game identifies the side a call came from with bare numbers 1 to 4. A reader has to check a comment to learn which number means which side, and the same small integers appear next to cell values such as 4 ("cleared"), which makes them easy to confuse. I want the direction codes to read as named directions wherever they are passed or compared, with the chaining and scoring behaviour exactly as it is today, so the routine is easier to review and safer to edit.

Right now changeNeighbors takes an ignore argument naming the neighbour the call came from: 1 for i-1, 2 for i+1, 3 for j+1 and 4 for j-1. tryMove passes 0 so that all four sides are checked. Each side's flag is dropped when the index sits on the 0 or 5 boundary or when ignore names it. Each recursive call passes the opposite side, so a call going north passes 2, one going south passes 1, west passes 3, and east passes 4. The logic is correct but opaque. The code checks for type 4 and calls setTileColor with 4 right next to these direction codes, even though 4 there is a cell value and has nothing to do with west.

I plan to replace the four direction literals with the named constants NORTH, SOUTH, EAST and WEST, both in the boundary checks and in the four recursive calls, and to reword the comment to match. These names probably already exist on this class or on CounterAttackGameUtil, since nothing else is being added, but I still need to confirm that. Their values must be 1, 2, 3 and 4 in that mapping, and none of them may be 0, because tryMove's 0 has to keep meaning "ignore nothing." If the values differ, the rename changes behaviour. I don't want to use an enum here: tryMove's integer 0 and the int signature would both have to change, and the goal is a readability fix with no semantic change.

I'll be careful to leave the cell-value 4s alone, both the early return when type is 4 and the setTileColor(...,4) calls. They are a separate concept, and replacing them with WEST would be wrong even if it compiled to the same value. The pairing of opposites matters too: a north call must pass SOUTH, and so on, or the recursion walks straight back and never terminates.

For tests, I'd pin down the existing behaviour. A connected group of the same type that spans several directions should be fully cleared to 4, and colorChanged should be set. Groups touching rows or columns 0 and 5 shouldn't index out of bounds. A type-4 cell should produce no change. A loop-shaped group does not terminate today, because no cell is set to 4 until the recursion returns, so it cannot be pinned as terminating.